The coroutine-context switching helper in ComposeCoroutineUtils (a withContext-style routine) misbehaves in two of its fast paths: when the new context is identical to the current one, and when only thread-context elements differ but the dispatcher is the same. In both cases the block should run immediately on the caller's thread, inside the appropriate scope coroutine, and its result should come back directly or the call should suspend. Today these paths go through an unrelated app UI helper instead of the coroutine library's undispatched start. Restore correct, library-consistent semantics.

Right now, when newContext equals context, the helper builds a ScopeCoroutine and hands it to app.video.ui.ComposeUtils.dispatchAndAwait with a true flag and the block. When the interceptor is unchanged but other elements differ, it builds an UndispatchedCoroutine, reads its savedContext field, installs thread-context values with ThreadContextKt.updateThreadContext, calls the same dispatchAndAwait, and restores in finally. A UI-layer helper with "dispatch" in its name has no business in a path whose whole point is to skip dispatch. It ties coroutine core logic to an app package and probably gives different semantics from withContext's undispatched start.

The fix is to call kotlinx.coroutines.intrinsics.UndispatchedKt.startUndispatchedOrReturn(coroutine, coroutine, block) in both branches. That runs the block in place and either returns its value or COROUTINE_SUSPENDED, which is exactly what a fast path needs. DispatchedCoroutine and UndispatchedCoroutine are now imported from kotlinx.coroutines, so the types resolve to the library classes. That is probably also why reading the savedContext field is dropped: I take the context from undispatched.getContext() instead, which is built from the new context the coroutine was given plus the coroutine itself. The update and restore of thread context around the call stays as it is, including restore in finally when the block throws.

Other callers of dispatchAndAwait may need a check, and so may whether it can be removed. Tests should cover each branch. The block should run synchronously on the calling thread with no dispatcher involvement. A suspending block should yield COROUTINE_SUSPENDED and resume with the right value. Thread-local context elements should be visible inside the block and restored afterwards, including when the block throws.